The approval details screen shows little more than the workflow id. It cannot show an approval's fields, its status or what its approvers did. The approval lists cannot load pages from the app server, and an approval's starter has no way to expedite ("notify") or cancel it. We want the lists and details fetched from the server so that the right people can act on approvals from the app.

WorkflowManager already builds a RetrofitClient against AppConfigManager's baseURL, with login required and certificate verification decided by ActivityNavigator.isNeedVerifyCertificate. It does not yet reach the list or details endpoints. Those endpoints are being declared on AKApi as getApprovalList(type, page) and getApprovalDetails(workflowid). The starter's operations can probably reuse operateForStepByStep with a map holding "workflowid" and "operate". I want thin methods here, each returning the raw Observable: one page of a list type, the details of one workflow, and an operation that takes the operate string. I am choosing this over a fire-and-forget helper in the style of doOperateForApproval, which takes an activity and handles the outcome itself. The reason is that the new ApprovalPresenter needs to pick its own threads, keep disposables and decide what to show, such as whose turn it is or whether the viewer is the author.

Each method builds its own client with the same flags, which matches how the existing calls probably look. Page numbering starts at 0, and the type strings ("my_approval", "created", "cced", each optionally with "_finished") are passed through unchecked. The caller owns errors. A Robolectric test against the stub server should check these things: the details load into the screen; expedite and cancel send the right operate for the author; approve and reject appear only for the approver whose turn it is. That turn is any waiting user in a parallel flow, and only the first waiting user in a sequential one.